In the image preview, swiping horizontally does nothing when a post has several images. Each image can be pinched to zoom between 1x and 3x and dragged to pan. But a one-finger drag on an unzoomed image is taken by the image itself, so the pager never sees it and the user cannot reach the next picture. Swiping left should move from "1/2" to "2/2" when the image is not zoomed. Pinch-zoom and panning a zoomed image should keep working.

Today ZoomableImage puts a pointerInput with detectTransformGestures on the image. That detector handles every drag as a pan, even at scale 1f, and consumes the pointer events. The enclosing pager, which probably lives elsewhere in this preview screen, then gets nothing to scroll with. So the user is stuck on the first image. The only visible effect of a swipe is that the unzoomed image slides around its own page through the graphicsLayer translation.

I want the pan to depend on the zoom level. One finger should pan only once the image is zoomed; otherwise the drag should go to the pager. Compose's transformable modifier supports this with a canPan predicate. I keep the same transform lambda in a rememberTransformableState: the scale clamps to 1f..3f and the offsets build up. Then I apply transformable(transformState, canPan = { scale > 1f }). The check uses a strict greater-than, so at exactly 1f a drag is not a pan. Pinch still reaches the state either way. This swap also removes the pointerInput and detectTransformGestures imports. I prefer it to writing my own pointer loop that counts fingers, which is more code and easy to get wrong against the pager's touch slop.

One edge case is that the state keeps scale, offsetX and offsetY under remember(model). If someone zooms back out to 1f, any offset left over stays. That behaviour is the same as before. For the test, I give my newest post two image elements, open "我的" and tap the first image. I wait for "1/2", swipe left on the preview's window, which is the last root, and expect "2/2".